The video detail screen has two misleading names. The handler message that hides the playback control bars is called as if it shows progress, so even the class comment has to explain that it hides the bars. The method called from onResume to refresh the favorite icon reads like a yes/no query, yet it returns nothing and changes the icon. Both names should say what they actually do, so the handler and the resume path can be read without a note to decode them. Behavior must stay exactly the same.

The activity's handler has three message codes. HIDE_PROGRESS hides the loading layout, PROGRESS_CHANGED updates progress, and a third code with value 2 is named SHOW_PROGRESS. The show(timeout) method posts that third code delayed by the timeout, after removing any pending copy so the countdown restarts. The handler's case for it calls hide(). So the name says "show" while the code hides the bars, and the class-level comment has to warn about it. I'm renaming it HIDE_BARS and keeping the value 2, which keeps it distinct from the other two codes.

The second name is isFavor(). It is a void method. It checks favorImageView for null, asks FavoriteUtil.isFavor whether the item is a favorite, and sets the matching drawable. Its name looks like a boolean query, and it also mirrors FavoriteUtil.isFavor, which really is one. I'm renaming it refreshFavor and changing its call in onResume. The body stays the same, including the null guard for when favorites are disabled.

This is a rename inside one file. The constant is private and so is the method, so nothing outside the class can refer to either. Probably the method is only called from onResume, but I still need to check the rest of the class for other calls. Every use of SHOW_PROGRESS has to move over together: the removeMessages and sendMessageDelayed calls in show(), and the switch case. Both comments that mention the old name need updating too. No test needs new assertions. Any existing check that the bars auto-hide after the timeout, and that a timeout of 0 keeps them visible, should still pass. The favorite icon should still refresh on resume.